The screen-state receiver triggers IDE and lint warnings. It reaches a static constant through the `context` instance, and it spells out the full package name of the alarm manager class. Part of a wider cleanup, it should read cleanly with no change in behavior.

Right now the receiver gets the alarm service with `context.getSystemService(context.ALARM_SERVICE)`. That reads a static field through the lowercase instance parameter, which lint flags and which looks like a per-instance value. The code also casts to `android.app.AlarmManager` and later passes `android.app.AlarmManager.RTC_WAKEUP` to `setRepeating`, so the fully qualified name appears twice. I'll switch to `Context.ALARM_SERVICE` and use the simple `AlarmManager` name for both the cast and `RTC_WAKEUP`. This matches the other cleanups across the project, such as dropping redundant casts and the `String.valueOf` wrappers.

Nothing about runtime behavior should change. The same constant is read, the same `PendingIntent` with request code 0 is used, and the alarm still repeats every 5000 ms from `cal.getTimeInMillis()`. The cancel on screen off should therefore still match the alarm set on screen on. I still need to check that the file imports `android.app.AlarmManager` and `Context`, and add the imports if they are missing, or it won't compile. A clean build with the warnings gone is the real test here.